AdComponents carries the delegate, action sheet and visibility controller together. Its visibility field is still typed as VisibilityController, but the feed's hidden-item handling now goes through HiddenItemState. AdComponents should carry that type so callers can pass what they already hold.

AdComponents is a small holder for a FeedCallbackDelegate, an ActionSheet and a visibility object. Its field and constructor parameter are typed as VisibilityController, imported from com.bririnix.feed.ui.visibility. Related code is moving toward shared interfaces: FeedRowListener now gathers the hosts' row callbacks into chains of default methods. The visibility side probably moves the same way, onto HiddenItemState in the same package. I only retype the field and the parameter. The field name visibilityController and the constructor argument order stay as they are, so call sites that read adComponents.visibilityController or build the object keep compiling.

I am not renaming the field to match the new type, because that would touch every reader for no change in behaviour. I still need to check that each place constructing AdComponents passes something that is a HiddenItemState. Each reader of visibilityController also needs a look: it may call methods that exist only on VisibilityController, and those would stop compiling. A test should build AdComponents with a HiddenItemState and check that all three fields come back as the same instances.